The view binding classes, including ItemRoomType02Binding, look up each child view through a helper called ViewBindings.a. The name says nothing about what the call does, so anyone reading or changing a bind method has to go and look it up. We want every binding to call the helper by a descriptive name that says it finds a child view by id. Behaviour must stay exactly the same: the same views are looked up in the same order, and the first id that comes back null is the one reported.

The bind method in ItemRoomType02Binding works through a labelled block named missingId. It sets id to a resource id, passes rootView and id to ViewBindings.a, and breaks out of the block as soon as a result is null, so id is left holding the first missing view. The cast to ImageView, TextView or View happens through the generic return type. The only thing wrong is the helper's one-letter name. The lookup itself is fine, so the fix is a rename to findChildViewById, with the arguments, null checks and order left exactly as they are.

Renaming the calls alone would break compilation, so the method on ViewBindings must also be named findChildViewById. I probably shouldn't keep a wrapper named a beside it, because that would leave two names for one lookup. Every generated binding calls the helper in the same pattern, so the rename has to reach all of them in one go. That includes ItemResidentRegistrationLocalBinding, ItemResidentRegistrationForeignBinding, ItemTopMenuBinding, BasicItemMakeOrderReminderBinding and others, and I still need to search for any remaining call to ViewBindings.a.

I keep the ids exactly as they are. Some come from a different R class, such as com.example.myapplication.R.id.tv_simple_name, and the Foreign binding uses numeric literals. Touching those is outside this rename. A test should inflate a layout that has every id and confirm bind returns a populated binding. It should also remove one view and confirm the reported missing id is the first absent one in lookup order, which shows the behaviour did not change.